Two tests in LaunchpadTest each carry their own copy of the same loop. The loop simulates the server publishing a newer home layout: it finds the ServiceMarketLayout row in the stored launchPadLayouts, raises its versionCode, and rewrites a piece of its layoutJson. Only the text being replaced differs between the two copies. Any further test that needs a changed layout would add a third copy. If the way the layout is stored changes, every copy has to be fixed separately. I want this step written once and shared, and each test should state only what the server changed.

Today, theNextStartShowsTheLayoutTheServerChanged and newsFlashShowsItsCachedNewsWhenTheServerFails each walk app.stored("launchPadLayouts"). For the row named "ServiceMarketLayout", each sets versionCode to 3 and puts back the layoutJson string with one substring replaced. The first test swaps "园区服务" for "企业服务". The second replaces "]}" with a NewsFlash widget entry followed by the closing "]}". After that, both tests go back, start MainActivity again and skip the ad. The duplicated part is that mutation of the stored server data, followed by the same restart steps.

I'll pull it into a private helper on the test class that takes the text to find and its replacement, and both tests will call it. I'm deliberately keeping it as plain string replacement rather than building the widget entry as JSON. That is exactly what the tests do now, so their behaviour stays the same, and a free-form replacement covers both uses. One thing to watch: replace() changes every occurrence. The "]}" replacement only works because that sequence is assumed to appear once, at the end of the layout. Moving the code into a helper doesn't change that. The version number stays hard-coded at 3. Both tests need the same bump, so I won't make it a parameter.

The restart-and-skip steps that follow could be shared as well, but they read clearly as they are, so I'm leaving them in each test. A similar cleanup of the activity-list tests is being done alongside this one, which keeps the test classes in the same style. No new test is needed. The two existing tests are the check, and they should still pass: the renamed service group should show after a restart, and the cached news should show when the server is out of reach.